DeviceUtils.isTelevision should decide whether the device is a TV from the app's own resource configuration, not by asking the UiModeManager system service. Using the context's configuration keeps the check consistent with what the app's resources actually see.

Today isTelevision fetches the UiModeManager through getSystemService(UI_MODE_SERVICE), null-checks it, and compares getCurrentModeType() to UI_MODE_TYPE_TELEVISION. If that does not match, it falls back to PackageManager's FEATURE_LEANBACK. Going through the service is extra overhead and needs a nullable cast. The mode type is already present in the Configuration the context carries. I will read context.getResources().getConfiguration().uiMode and mask it with UI_MODE_TYPE_MASK. The mask matters because uiMode also packs the night-mode bits, so a bare equality check against the TV constant would fail on a TV in night mode.

The leanback fallback stays unchanged, so a TV that reports a different mode type is still caught. The UiModeManager import goes away. A test should cover three cases. First, a configuration with the TV type plus a night-mode flag returns true. Second, a normal type with no leanback returns false. Third, a normal type with FEATURE_LEANBACK present still returns true.